The public field `noFlag` on the image editor has a name that says nothing. It is really set when the editor is opened from the option screen, and the crop save handler branches on it. Give it a name that says what it means so readers don't have to trace the "no" extra.

Today the editor reads the boolean extra under the key "no" (false when absent) into a public field called `noFlag`. The crop save listener checks that field. When it is true, the listener runs `SaveImageTask` and returns. Otherwise the cropped file replaces the photo's entry from the arrange flow. The comment in the listener already explains that "no" means the editor was opened from the option screen, but the field name hides that. I'm renaming it to `fromOption` so the condition reads for itself.

I'm leaving the extra's key "no" as it is. Whatever screens put that extra into the intent would have to change in step, and this is a naming-only change. The field is public, so I'll update the check in `CropSaveClickListener`, and I still need to search the project for any other reads or writes of `noFlag`. Behaviour shouldn't change, so no new test is needed. A check that the option-screen path still runs `SaveImageTask` and the arrange path still replaces the entry would be enough.